In the download tests, the steps that launch the app, open the first category, open the first ringtone's detail screen, reset toasts and press Download appear in full in at least two tests. Any change to that flow has to be made in every copy. The flow should exist once, so the tests stay consistent and differ only in what they assert.

In DownloadTest, both downloadAndDelete and the test that turns off download_with_ad and stops the server repeat the same steps, differing only in whether detail is a var or a val. Each one assigns main from AppRun.launch().get(), clicks firstRow(), idles, gets the detail view from openDetail(), calls ShadowToast.reset(), and taps R.id.icon_download_detail. Only the setup before this sequence and the assertions after it differ. I'll move the sequence into one private helper that returns the detail View. downloadAndDelete needs that view later and reassigns detail, so it keeps a var. The other test only reads it and can use a val. Server start and stop and the preference write stay in each test, because they are the real differences between the tests and must happen before launch.

One detail matters: the helper has to keep resetting ShadowToast right before the tap. nextToast() afterwards must see only the download toast. This is a pure refactor, so no new test is needed. Both tests should still pass with the same assertions: the success toast and file checks, and the failure toast with DetailRingtoneFragment still on top.